The import side keeps its own copies of export-side values: the "exported" state of SAP_CIMData and the prefix of the delete chunks. These copies can drift from the export code. The import should use the export's definitions directly. The lookup of the latest SAP_CIMData should also match only the states it is given, not fall back to "any state".

ExportUtil keeps STATE_EXPORTED ("0") package-private, and ExportDirector does the same with its delete chunk prefix. Because of that, ImportHandler defines its own STATE_EXPORTED and ZIP_ENTRY_PREFIX_DELETE with the same literal values. I want to make both export constants public so ImportHandler can refer to them and drop its duplicates. Then the import can never read a state or chunk name that the export no longer writes.

In the same class, findLatestCIMDataName documents that an empty state list means any state, and hasState returns true when the array is null or empty. I want to remove that special case so a lookup matches only the states it is given, and update the Javadoc to say so. After this, calling with no states matches nothing. Calling with a null array would fail in the for-each loop. I still need to check every caller and make sure each passes explicit states. A test should pin down that a SAP_CIMData in state "0" is found when "0" is requested, and is not found when only "2" is requested.